The app's API base URL is fixed, so Robolectric tests cannot point network calls at a local stub server. The stock-status screen's view model is also not registered with Koin, so it cannot be injected. We want tests able to redirect the API to a loopback server while production keeps its current address, and the stock-status view model resolvable.

Right now the Koin `apiModules` factory builds `NetworkConfig` with a literal base URL, followed by the interceptor list (`HeaderInterceptor`, `CheckRulesDomainInterceptor`, …). A test has no way to change that URL short of swapping modules. The checkrules interceptor already reads the system property `app.rules.url` and falls back to `ApiInterface.CR_DOMAIN`, and a test rule sets `app.api.url` to the stub server's address before each test. So I'll make the main base URL read `System.getProperty("app.api.url", …)` with today's URL as the default. That matches the existing pattern, needs no build flavor or extra Koin override, and leaves production unchanged when the property is unset.

Because `NetworkConfig` is a factory and is resolved after the property is set, each test's Koin start picks up that test's port. The rule's `stopKoin` keeps a stale context from leaking between tests. The returned URL has to keep the trailing slash Retrofit needs, which probably still needs a look in the stub server.

I'm also adding `viewModel { ShowStockStatusViewModel(get()) }` so that screen can be injected. A test should start the stub server, resolve that view model, run a request, and confirm it hit the local server.